View lookups in the hand-written bindings, such as SecondFragment's, go through a class called JsonUtils, which has nothing to do with JSON. That misleads anyone reading or changing the binding code. Child-view lookup should sit behind a name that says what it does, with behaviour unchanged.

SecondFragment builds its ViewTripleHolder by looking up button_second and then textview_second through common.JsonUtils.findChildViewById. It records in missingId whichever required view is being checked, so the exception names the first one not found. The lookup itself is fine. The trouble is the home it comes from. Several unrelated classes are named JsonUtils across packages, and two of them hold a view helper. Other bindings reach the same lookup through util.JsonUtils or util.ViewUtils. I want one view-lookup class, ui.Views, that wraps ViewBindings.findChildViewById(root, id). It keeps the (id, root) argument order, so every call site changes only its class name.

I could rename just the import, but pointing every binding at a single place (BleConnectBinding, RiverConnectActivity and others) keeps later readers from guessing which JsonUtils is meant. The descendant-only search, the null checks, the missingId order and the ConstraintLayout cast should all stay as they are. A test should inflate the layout and check that both views are bound. It should also check that the exception still names the first missing view.